The deposit-account screen reads the trade-password setup page from an `AppData` accessor named for an ID card. That hides what the value really is. Code that reads app data should use accessors named for the actual content, so the trade-password link is clear and easy to maintain.

In `MineDepositAccountActivity`, the click handler on the span checks that `AppData.getInstance().getIdCard()` is non-empty. It then passes that same value as the "url" extra to `BrowserActivity`, along with `fromFragment` and a `BUNDLE_KEY` of 1. Elsewhere, `BrowserActivity` loads `getIdCard()` with `loadDataWithBaseURL` as "text/html", so the stored value is really trade-password HTML and has nothing to do with an ID card. Probably the other generic slots, such as `getAppId` and `getPhone`, are misused the same way.

The `AppData` fields are being renamed across the project. So here I only switch both the emptiness check and the bundle value to `getTradePasswordHtml()`, and leave the navigation itself as it is. I still need to check where the setter that fills this field is called, so the value keeps reaching the activity. Other callers that still use `getIdCard` also need a look, and `MainNoticePresenter` changes with this too. A test should pin down two things. A non-empty trade-password value should launch `BrowserActivity` with that exact url and the same extras. An empty value should not navigate.